Our video list and preview screen talk to the Toro playback library through short, unclear names such as a_2, c_2, d_2, a(), c() and C(), rather than the library's documented interfaces and methods. That makes the adapter hard to read and review, and it ties us to names nobody can look up in the library's docs. The adapter, view holder, app class and preview activity should refer to the library by its public API names: ToroPlayer, PlayerSelector, CacheManager, ExoCreator and so on. What the app does should not change: which players autoplay, cache keys and preview playback all stay the same.

VideoAdapter implements im.ene.toro.a_2 and im.ene.toro.c_2. It keeps a selector field set to c_2.a and overrides a(container, items). That override asks the wrapped selector for its choice, copies the result into a list, and, when selectedPosition is at least 0, keeps only the players whose C() differs from it. It also overrides c(int) to return the position as the cache key. The Javadoc talks about C() and the constructor comment about a(), so the documentation is as unreadable as the signatures.

The cause is just naming. These are the library's player-selection and cache-key interfaces, and the player type that VideoViewHolder implements. The readable equivalents are PlayerSelector with select and its DEFAULT instance, CacheManager with getKeyForOrder, and ToroPlayer with getPlayerOrder. I want the adapter to implement those directly. I could wrap the unclear interfaces in local aliases or adapter classes, but that leaves two vocabularies in the code and still hides what the contract is. Naming the real interfaces lets the overrides line up with the library's documentation.

This can't be done in one file. VideoViewHolder has to implement ToroPlayer instead of d_2, so the adapter's filter can call getPlayerOrder on the players it receives. Its other overrides follow: isPlaying, getPlayerView, pause, wantsToPlay, play, getCurrentPlaybackInfo, release and initialize. The helper type becomes ExoPlayerViewHelper, and the visibility check moves to ToroUtil.visibleAreaOffset with the same 0.65 threshold. GlobalApp's exoCreator becomes an ExoCreator built through ToroExo.with(this). VideoPreviewActivity should hold a Playable built as an ExoPlayable and call prepare, play, pause, isPlaying, setPlayerView and setVolumeInfo. All of these signatures have to agree, or nothing compiles. Calls on the helper inside VideoViewHolder, such as player?.d(), probably still need a look, but I am leaving them alone for now.

Behavior must not move. selectedPosition still starts at -1, so the filter passes everything through. The comparison stays a strict inequality against the current value of the AtomicInteger, and the copy into a new ArrayList keeps the default selector's order. getKeyForOrder still returns the position itself. I am only touching the comments so they name select() and getPlayerOrder() instead of the old letters.

A test should pin down three things. With selectedPosition at -1, select returns exactly what PlayerSelector.DEFAULT picks, in the same order. With selectedPosition set to some n, the player whose getPlayerOrder is n is dropped and the others are kept. getKeyForOrder(k) returns k. Compiling VideoViewHolder, GlobalApp and VideoPreviewActivity against the library is the main check that the renamed overrides really match its interfaces.